The DAO tests check that removing an entry twice throws, using a hand-rolled try / call / fail / empty-catch block. It is noisy, easy to get wrong, and hides what is being tested. The expected-exception checks should read as one clear assertion, done the same way across the test suite.

In AgentDAOTest the remove test deletes the agent, asserts that it no longer exists, then tries a second `dao.remove(agent)` inside a try block. If no exception comes, `fail("a second remove throws")` runs, and an empty catch swallows the expected `LdapAccessException`. It works, but the intent is hidden in control flow. The empty catch would also quietly take any later statement added to the try block that happens to throw the same type. JUnit's `assertThrows` states the same check in one line, with a lambda around the single call, and it fails if the wrong type or no exception is thrown. That keeps the behaviour the test pins down the same.

`fail` then has no other use here, so its import goes and `assertThrows` comes in. The same pattern is in the Role, WorkGroup, Permission and Unit DAO tests and in the `isDN(null)` check in BaseEntityTest, so I am converting them together. The JUnit version on the classpath must provide `assertThrows` (4.13 or later), which still needs a check.